The slave actions report "finished" to the master with a bare magic byte, 6, repeated in several places. The same kind of unexplained literal shows up for aggregate types. We want a named status so the meaning is clear and the value can't drift between call sites.

In BISlaveGenerateBasicTableAction, the finally block of the worker thread calls BIClusterUtils.tellMasterSlaveStatusChange with the current project and a literal (byte) 6. A comment says the call is sent on success and on failure, so the master always learns of the status change. The sibling slave actions, BISlaveRenameToCurrentDirectAction, BISlaveGenerateInUseLinkAction and BISlaveGenerateBasicLinkAction, pass that same literal. Nothing at the call site says what 6 means. If the master's status table changes, every copy has to be found by hand.

I'll refer to BIClusterStatusManager.SLAVE_FINISHED, import it, and do the same in the other three actions. A local constant in each class would still duplicate the value, which is why I'm not doing that. The constant needs to be a byte equal to 6 so the message on the wire doesn't change, and it still goes out from the finally block. ClusterTableIndex gets matching treatment for its MAX, MIN and SUMARY aggregate codes via BIGetValueFromSlaveAction. A test should check that SLAVE_FINISHED equals 6 and that the master still sees completion after a failed generation.